Several list screens still cast each item they pull from their adapter's list to the bean type (NewsListBean, GrabbleHoodBean) before reading its fields. These casts add noise and can hide type mismatches. The item-click code should read the bean fields directly, without the casts.

In this activity's item-click handler, the code fetches `adapter.getList().get(position)` twice and casts it to `NewsListBean` each time. One read gets `getIid()`, which becomes the id extra. The other gets `getTitle()`, which becomes `mainlistName`. The cast only makes sense if `getList()` hands back a raw or `Object`-typed list. That is probably why the casts were written, and the other list screens have the same pattern. My plan is to make the adapters' lists typed, most likely by giving the adapter a type parameter. Then `get(position)` returns the bean directly, and the casts can go.

This can't be done in this file alone. The adapter declarations need a look, to confirm each screen's adapter is typed with the bean it actually holds. The same cleanup applies to EmploymentActivity, NotMenuNewsListActivity (both its `getId` and `getIid` branches) and MainSearchActivity with `GrabbleHoodBean`. Behaviour should not change. A test should confirm that clicking an item still puts the same `id`, `count` and `mainlistName` extras on the intent. If anything stores a non-bean element in one of these lists, it would now fail to compile instead of failing at runtime.